In GoodsActivity's WebView, links that ask for a new window (target="_blank" or window.open) do not open the way users expect. They should load in the current page instead. Also, Android 5.0 (API 21) devices do not load http resources on https pages, while newer devices do. Both behaviours should match the other web screens.

Right now GoodsActivity calls setSupportMultipleWindows(true). With that setting, a request for a new window goes to the WebChromeClient's onCreateWindow, and I probably have no handler in this screen that creates and hands back a new WebView. So those links may do nothing. If I turn multiple-window support off, the WebView loads the target in place, which is what we want. The other path would be to implement onCreateWindow in every screen, and that is far more code for something nobody needs here.

The mixed-content check is `SDK_INT > 21`, so API 21 keeps the default mode even though setMixedContentMode exists from API 21. Changing it to `>= 21` fixes that, and I'll correct the comment to say "from API 21 on". The same two settings sit in the other WebView screens, so they need the same edit so behaviour stays consistent. To test it, a target="_blank" link should navigate in place, and an http image should load inside an https page on an API 21 device.